The Robolectric test classes each keep private copies of the same steps. Each one builds its own connectivity broadcast, sets up the "app used before" database in its own way, reads the widget bitmap and finds the midnight alarm. In the counting-service test these copies have drifted from the ones in the other tests. The mobile helper there needs reflection to name the LTE subtype, and the first-run database is created through LogsHandler. I want the counting-service test to use the same shared steps as the other tests, so a network change or a first run means the same thing everywhere.

The counting-service test currently defines its own way to bring a mobile network up or down. The private `mobile(DetailedState)` builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` as TYPE_MOBILE with an LTE subtype. It calls `setSubtype` through `ReflectionHelpers` to attach the name "LTE", makes that info the active network on the shadow `ConnectivityManager`, sends CONNECTIVITY_ACTION with the info as an extra, and then calls the class's own `idle()`. Next to it sit a private `widgetBitmap(int)`, which pulls the `BitmapDrawable` out of `R.id.ImageView01` in the widget view, and a private `midnightAlarm()`, which scans the shadow alarm manager for the pending intent whose action is `MobileCounterReceiver.ACTION_MIDNIGHT_UPDATE`. In `setUp`, `new LogsHandler(app).getSession()` stands in for "the app has been opened once".

The storage-handler test has its own `network(type, up)`, and the main-screen test has its own idling and touch code. These copies are close but not identical. The storage version never set the active network info, and it hard-coded 13 for the subtype. Each test author has re-derived the system's behaviour, so a fix in one copy does not reach the others. A shared `com.elreNia.Steps` class now exists for this. I want this test to call into it rather than keep a fourth variant.

I'll statically import `network`, `widgetBitmap` and `midnightAlarm` from `Steps`, and delete the private copies. Each `mobile(DetailedState.CONNECTED)` becomes `network(ConnectivityManager.TYPE_MOBILE, true)`, and DISCONNECTED becomes `false`. The shared `network` still sets the active network info, still gives a mobile network the LTE subtype name, and still broadcasts the info as the extra. The tests asserting "LTE saved …" in the logs should therefore read the same. The shared version calls `setSubtype` directly, so the reflection helpers go away. `setUp` switches to `Steps.usedBefore()`, which opens the session through `Database.getSingletonInstance`. That is the same first-run state the other tests now use, rather than one reached through `LogsHandler`.

I'm keeping the local helpers that are specific to this test: `widget(id)`, `logCount()`, `lastLog()`, `startService()` and the class's `idle()`, which `startService()` still calls. Rewriting those is outside this step.

There is one difference to watch. The old `mobile()` finished with this class's `idle()`, while the shared `network` runs `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due now and does not move the clock forward. If this file's `idle()` advances time, a test may have quietly depended on that. `laterThanRefreshThrottle()` already advances time on its own before the disconnect, which suggests the throttle test does not rely on it, but I still need to check each test that connects and then asserts. The double-disconnect check in `disconnectSavesTheSessionOnceAndResetsIt` must still see no new log. I also have to confirm that the shared `widgetBitmap` and `midnightAlarm` return the same things as the ones I'm deleting: null for a missing widget or drawable, and null when no midnight alarm is set. The assertions lean on both.

The imports have to follow. `BitmapDrawable`, `ImageView`, `NetworkInfo`, `DetailedState`, `ShadowNetworkInfo` and `ReflectionHelpers`/`ClassParameter` become unused here and should go. `Steps` and the three static imports come in. The other test classes are moving onto the same helpers in step with this. The tests themselves are the check: the service's first refresh draws the widget, "C" and "D" are written to `MS`, the session is saved once with the LTE subtype, and the midnight alarm is set again. They should all pass unchanged on top of the shared steps.